When a content item's attachment list holds more than one null entry, the attachment viewer adapter strips only the first one, so the remaining nulls reach the list and can break rendering. Every null attachment should be cleared before the adapter uses the content.

The AttachmentViewerAdapter constructor calls removeNullAttachments, which bails out if the content or its attachment list is null and otherwise calls remove(null) on the list. List.remove(Object) drops only the first matching element, and the constructor's own comment says as much. A second or third null survives and is later handed to the view-binding code, where it probably causes a crash or an empty row. The fix is to remove every null in place. removeAll with a singleton collection containing null does that, works on any mutable List, and needs only one import, java.util.Collections. A removeIf call would also work, but it depends on a newer API level, and I would need to check the project's min SDK first.

The early-return guard stays as it is. The outdated constructor comment needs rewording. An unmodifiable attachment list would throw on removeAll, but it would already throw on remove, so that risk stays the same. A test should build content with several nulls scattered among real attachments and assert that no nulls remain, that non-null order is preserved, and that a list with no nulls is left untouched.